The headlines screen decides whether to prepend "http://" by checking whether the URL contains "http" anywhere, so some addresses load incorrectly. Its WebView is also never cleaned up when the screen closes, which can leak memory and leave pages running. Both should be fixed.

Right now the activity checks mVideourl.contains("http") before calling webView.loadUrl on the trimmed value. Any URL with "http" somewhere in its path or query, such as a scheme-less host with a redirect parameter, skips the prefix and fails to load. A URL with leading whitespace and a real scheme is tested against the untrimmed string. I'll test the trimmed value against a case-insensitive, dotall pattern anchored at the start for "http://" or "https://". A plain startsWith would be case-sensitive, and a newline in the string could trip a non-dotall regex. The else branch prefixes the untrimmed string, so I should look at whether the load after it trims.

The activity also never tears down its WebView. I'll override onDestroy to stop loading, detach the view from its parent ViewGroup if it has one, call destroy, and null the field before calling super. The null check guards against setup having failed. ViewGroup probably needs an import. Tests should cover mixed-case schemes, URLs containing "http" mid-string, and leading spaces.